Fetching a page in the picker view can hang forever and leaks network resources. Only the connect phase has a time limit, so a server that accepts the connection and then stalls while sending the body blocks the reader indefinitely. When the response is not 200, or when setting up the request throws, the connection is never released. When a read fails partway through, the stream is never closed. I want every fetch to give up within a bounded time, and to release its connection and stream on every failure path, not just on success.

Right now the helper that opens the URL casts to HttpURLConnection and calls setConnectTimeout(10000). It returns the input stream only when getResponseCode() is HTTP_OK, and otherwise returns null. The catch block is empty. So a non-200 response leaves the connection open with nobody holding a reference to close it, and an exception leaves it in whatever half-open state it reached. The read loops close the reader when read returns len <= 0, and the comment there says that is the only path that closes it. The IOException catch prints the stack trace and returns "" without closing anything. A slow body is worse still, because with no read timeout in.read can block with no limit at all.

My fix is to add setReadTimeout(10000) next to the connect timeout. That matches the existing 10 second figure, and it limits each read call rather than the whole transfer. In the non-200 branch I call disconnect(), because the caller gets null and has no stream to close. The catch gets the same disconnect(), casting conn again since the local variable is scoped inside the try. In each read loop's IOException handler I close the reader before returning "". I wrap that close in its own try with an ignored exception, so that a failing close cannot replace the empty-string result. The outcome of a read error stays an empty string, never partial data.

The same connect helper and read loops appear in several other view classes, so each of them needs the same treatment for consistency. The comments that claim the success path is the only close need updating. A test should check these cases against a stub server. A server that stalls mid-body should make the fetch end in "" within about the read timeout. A 404 should yield null and leave no open connection. An injected read failure should close the stream.